When an image or video item opens in the item detail screen, it is laid out like an article, with its title, author and text in the text column. Nothing on the screen gives access to the image itself, and a video cannot be played from there. Image and video items should appear in the tablet image detail view, with their title shown in that view, and for a video the play button there should open the video.

Right now DetailActivity treats every item the same way. Once the item is known, it becomes currentItem, and its title, author and text go into detail_title, detail_author and detail_text inside the scrolling layout. An item for which isImage() or isVideo() is true gets the same text-only treatment. ImageDetailTabletView already presents an image item and has a play control. I want to reuse it instead of building media display into the article layout. The layout needs a detail_image element, probably next to detail_scroll, and I still need to check that.

In the display method, right after currentItem is set, I compute whether the item is an image or video. Then I hide detail_scroll and show detail_image, or do the reverse, and call setItem only when the item is an image or video. I set visibility in both directions every time an item is shown so that an article shown after a video does not inherit a hidden scroll view. The text fields are still filled in underneath, so the like entry, item menu and metering logic after this point stay untouched. The class comment should mention the new case. A test opens a video item and checks that detail_image is VISIBLE and detail_scroll is GONE. It also checks that the view's title shows the item title and that clicking image_detail_play starts an activity whose data ends with the article path.